The permission request helper is written against unclear wrapper types rather than the standard AndroidX and Kotlin APIs: an unnamed mutex class with single-letter methods, a custom callback interface, a custom permission contract and helper classes for the permission checks. This makes it hard to read, to check against documented behaviour, and to call from code that uses the normal types. The helper should work directly with the standard activity-result, permission-check, coroutine mutex and Kotlin function types, and behave exactly as before: one request at a time, rationale short-circuiting to false, and the result delivered once to the caller.

Today PermissionRequester keeps a mutex of an unclear type (kotlinx.coroutines.sync.c_2) built by CoroutineBuildersKt.newMutex(), and calls b(), a(null) and d(null) on it. Judging by how they are used, these mean "is locked", "unlock" and "try lock". The pending callback is a UnaryFunction returning KotlinUnitObject. The launcher comes from fragment.S(new PermissionResultCallback(10, this), new RequestPermissionContract()) or from CompatActivity.registerForResult, and the permission checks go through ContextHelper and ActivityHelper. None of these names describe themselves. The callback adapter class has already been reduced so that it implements ActivityResultCallback<Boolean> and no longer reads its kind code. That is the moment to move this class onto the real types too.

I am replacing each wrapper with the standard API it stands for. The mutex becomes kotlinx.coroutines.sync.Mutex, created with MutexKt.Mutex(false) so it starts unlocked, and the calls become isLocked(), unlock(null) and tryLock(null). The callback becomes Function1<? super Boolean, ?>, and requestPermission takes that type as a typed parameter instead of a raw one. Both constructors use registerForActivityResult with ActivityResultContracts.RequestPermission(). That method takes the contract first and the callback second, the reverse of the old calls, so I need to get the order right. The activity constructor takes an AppCompatActivity. The permission checks go through ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

One choice is worth noting. The fragment path used to register a different callback object (PermissionResultCallback with code 10), while the activity path used ListenerAdapter with code 12. I could keep two callback classes. Since ListenerAdapter now implements ActivityResultCallback<Boolean> directly, using new ListenerAdapter(12, this) for both paths is simpler and gives one route into complete(). I still need to check that its onActivityResult casts the target to PermissionRequester and calls complete with the boolean, and whether PermissionResultCallback has other users. Callers of requestPermission that build UnaryFunction lambdas also need to pass Function1 values, and callers of the activity constructor need an AppCompatActivity.

The behaviour must not change. If checkSelfPermission returns 0 (granted), the code falls through and answers true. If a rationale should be shown, onResult gets false at once and the mutex is never taken. Otherwise tryLock guards against overlapping requests: the callback is stored and the launcher fires. complete() must still throw IllegalStateException when the mutex is not locked. It unlocks before invoking the callback, so the callback could start a new request. It drops the result when no callback is stored, and clears pendingCallback afterwards. Unlocking before the invoke also means that if the callback throws, the lock is already released.

Tests should cover the following. complete() on a fresh requester throws IllegalStateException. After a successful tryLock path, complete(true) and complete(false) reach the stored callback exactly once, leave the mutex unlocked and leave pendingCallback null. A second request made while the first is pending does not replace the stored callback. The rationale case returns false without touching the mutex. The granted case answers true without launching. It is also worth checking that the fragment and activity constructors both register a launcher whose result reaches complete().